The message classes hard-code numeric type codes such as 6, 9, 11 and 72. Each code is written twice, once in the JSON "Type" field and once in the SendMessageTask call. These bare numbers are hard to read and easy to get out of sync. Each message type should have one named, shared definition.

PushDataMessage writes the literal 6 into the "Type" field of the JSON it builds in create. It then passes the same 6 to SendMessageTask when it posts the send on the main-looper handler. The other message classes follow the same pattern: MediasMessage uses 72, MembersMessage 9, EventListMessage 11, and so on. Nothing ties the two occurrences in each class together, and the number says nothing about what it means.

I'll give every message type a named constant in the existing Constants class in the model package. For this class that is MsgTypePushData, which has to keep the value 6. Then I'll import Constants in each message class and use the name at both sites. I could use a local static field per class instead, but a shared Constants is better because SendMessageTask and the response handling probably compare these codes too. A later look should check whether any response dispatch still switches on raw numbers.

This change must not alter the wire format. Each constant must keep the exact integer it replaces. A simple test per message builder, asserting that Message.Type in the created JSON still equals the old value, would pin that down.